Every Robolectric test class for the main screen repeats the same setup. Each one makes a temp folder the phone storage, registers its free space, grants all-files access, writes sized files and waits for background work. Each class has its own copy of this code, and the copies have drifted. Some file writers create parent folders and some do not. Some wait loops end with a final main-looper idle and some do not. The loops also idle and sleep differently. I want one shared version of this phone setup so the suites behave the same way and new tests do not copy it yet again.

In its @Before, MoveCopyDeleteTest points ShadowEnvironment's external storage directory at the phone folder. It then sets the public directory to the same folder, adds it as an external dir, registers StatFs stats of 1000/250/250 and calls its own static allFilesAccess with MODE_ALLOWED. The class also carries static write and settle helpers. Its settle runs 15 rounds of idleFor(100 ms) plus a 20 ms sleep, then a final idle. ScanningActivityTest, PlayerTest and ConsentTest inline nearly the same storage setup. Their helpers differ, though: PlayerTest's write does not mkdirs the parent and its settle has no final idle, while ScanningActivityTest's settle calls plain idle() with 50 ms sleeps.

I'm moving all of this into one final class, testsupport.Phone. Phone.storage(root) sets the storage directory, external dir, StatFs stats and all-files access. Phone also holds public static allFilesAccess, write and settle. In this test I'll static-import allFilesAccess, settle and write, so the existing call sites keep their bare names. The only setup line that stays local is setExternalStoragePublicDirectory, because only this suite needs the app's own files dirs under the phone storage. It now runs after storage() rather than between the storage calls. Those settings look independent, so the order probably doesn't matter. I prefer one helper class over a shared base test class because the suites already differ in how they start activities, and static imports keep the call sites unchanged. Once the local helpers go, the now-unused imports go too: Context, Process, RuntimeEnvironment, ShadowStatFs, FileOutputStream and Duration.

The shared settle picks one timing: 15 rounds of idleFor(50 ms) with a 50 ms sleep, then an idle. For this suite that is half the virtual time it used to advance per call, but more real sleeping for background threads. I need to check that no assertion here relies on a delayed post landing somewhere between those two amounts of virtual time. allFilesAccess used to be a package-level static on MoveCopyDeleteTest, so other tests may call it through that class. Those call sites need a look and should point at Phone instead.

The existing assertions are the check. MoveCopyDeleteTest, ScanningActivityTest, PlayerTest and ConsentTest should all still pass with the shared setup. Any test that revokes all-files access with a non-allowed mode should still see the app react as before.